Good road reminder lists misbehave in two ways. When one list is built in the tall mode, which allows up to 100 cards, every other reminder list in the app picks up that cap too. And whichever list is built last sets the cap for all of them. Once the shared reminder count reaches the "too many alerts" threshold, each later reminder adds yet another "too many alerts" card, sometimes pushing a real reminder out. Each list should keep its own card cap, and the "too many alerts" card should appear at most once.

In `GoodRoadReminderAdapter`, `MAX_SHOW_GOOD_ROAD_GAME` is static, and the constructor sets it from `_longHeight`. The javadoc says it outright: the latest constructor call sets the cap for every instance. So building a long-height adapter lifts the cap to 100 on a normal one, and building a normal one after it cuts the tall list back to 3. The cap belongs to each adapter, so I'll make it an instance field and drop that sentence from the javadoc. I'll keep `numberGRRDisplayed` static, since it looks like a count meant to be shared across the app.

The duplicate alert comes from how that counter moves. It only goes up while it is below `SHOW_TOO_MANY_ALERT_TIME`, so once it reaches the threshold it stays there. The `numberGRRDisplayed == SHOW_TOO_MANY_ALERT_TIME` check is then true for every later reminder. Both paths (the one inside the loop and the one that calls `showNewGRR(roundResults)` directly) build a new alert result with `TB_TOO_MANY_ALERT_ID` each time. On a full list the second path also drops the oldest card, hiding its table. I could reset or bump the counter instead. But other code may read that shared value, so I'd rather not change what it means. Checking whether a card for `TB_TOO_MANY_ALERT_ID` is already in `items` is the narrower fix, and I'll add the same guard in both places. I still need to confirm how that lookup is implemented: it must match on `table` and must not be fooled by a pending removal.

A few edge cases. If the user dismisses the alert card, a later reminder can bring it back; that seems acceptable. With the guard in place, the oldest-card eviction no longer runs on later reminders. Tests should check that a normal adapter and a long-height adapter keep their own caps whatever order they are built in. They should also check that once the threshold is reached, further reminders never add a second alert card and never evict a real reminder.